Article taps in the "my collect" list, and in several other article lists, go through separate tiny helpers. Each has an unclear one-letter name (for example `t`, `h`, `g`, `l`, `j`), so no one can tell what a tap does or whether screens behave alike. The collect list's divider setup and its handling of the cancel-collect result are also written as one-off lambdas, while the history list copies the collect screen's decoration. Each tap and callback should go through a shared, clearly named entry point, with behavior unchanged. That makes the lists consistent and easier to maintain.

Today, when the list is not in manage mode, an item tap in `MyCollectFrag` returns `t(article, it)`. In manage mode it toggles `article.isSelect`, notifies the adapter and refreshes the picked count. The divider is configured by an inline `setupDecoration(this)` lambda. Each `cancelCollect` call gets a lambda that forwards to `onCollectResult`. `MyHistoryFrag` reaches into `MyCollectFrag.setupDecoration` for its own divider. Other screens use their own unclearly named helpers to open an article, so the same action is spread across many entry points.

I plan to route every article tap through one `ArticleClickListener(article, code)`, where an integer picks the per-screen variant. The collect list uses code 9. Mine-section callbacks will go through `MineFunctionDispatcher(code)::invoke`: 7 for the list decoration, shared by the collect and history lists, and 6 for the cancel-collect result. Code 7 has to do exactly what `setupDecoration` does, and code 6 exactly what `onCollectResult` does. I still need to check both against the existing bodies, and check that the dispatcher's `invoke` matches the receiver and parameter types that `divider` and `cancelCollect` expect. I thought about giving each screen its own named listener class, but with so many near-identical cases one listener plus a code keeps the number of types small.

The `isManage` guard stays as it is, and only the non-manage branch changes: it now calls `onClick(it)` on the listener directly. Once nothing else uses the old helper and `setupDecoration`, they can probably go. That means checking for other callers first, since `MyHistoryFrag` is moving off `setupDecoration` too. A test should check three things: a tap outside manage mode opens the same article detail as before, a tap in manage mode only toggles selection, and both lists draw identical dividers. It should also check that deleting picked items still shows the same result feedback.